When a manager approves or rejects an expense, the app shows "Expense Updated Successfully" whenever the server answers at all. It does this even when the server reports a problem, for example that the expense no longer exists. The toast should show the server's actual message when the update did not succeed, so managers are not misled.

Right now the update task's onPostExecute shows the success toast whenever result is non-null. doInBackground starts responce as an empty string, so even a failed request probably returns "" rather than null. That means the "Connection timed out" branch is hard to reach. An error reply from the server, such as a missing expense, is also reported as success. I'll start responce as null in both doInBackground methods here and in the two in Expenses, so that a null result again means no response. In onPostExecute I'll treat the update as successful only when result equals "Expense Updated Successfully". Otherwise I'll toast result itself, falling back to "Connection timed out" when it is null. Matching the exact text is brittle, but the server seems to reply in plain text, so there is no status field to check instead.

The test should approve an expense, then delete it through the server's Delete_Expenses call. It then toggles again and confirms, and asserts that the toast reads "Expense not found" instead of the success text.